The survey view holders still bind against the question model in the old `adapter.data.model.question` package. Concrete question types such as image and radio now extend the model under `surveydetail.question`. The holders need to bind against that same model, so the adapter and the holders agree on one question type and the project compiles consistently.

Right now `SurveyViewHolder.bind` takes a `Question` from `adapter.data.model.question`. It builds a fresh `PhotoPickerAdapter` from `question.getImageUrls()`, and subclasses attach that adapter to their list after calling super. The concrete questions (`ImageQuestion`, `RadioQuestion`, and probably the others) are moving to extend `Question2` in the `surveydetail.question` package and to return `Answer2`. A base holder typed to the old class would then disagree with the objects it actually receives. I considered keeping the old type and casting, but that only hides the mismatch. So the base signature changes to `Question2`.

Every subclass's `@Override bind` must change to match, or the override annotation fails. That covers `DateHolder`, `RadioHolder`, `TextHolder`, `CheckBoxHolder` and `DropdownHolder`. Some of those holders also switch binding classes, and their field names must still resolve. `Question2` must expose `getImageUrls()`. Callers that build holders or call `bind` still need a look. A test should bind each holder with a `Question2` subclass and check that the photo adapter is created from its image URLs.